The Kikoriki config holder's static initializer is hard to read. It uses generic local names (specPair, specPair1) and explicit casts that the generic Pair type already makes unnecessary. The server config baking does the same with redundant Boolean casts. Clean this up so the intent is obvious, without changing any behaviour.

The static block in KikorikiConfigHolder builds two specs, each from its own ForgeConfigSpec.Builder. It builds one from KikorikiClientConfig::new and one from KikorikiServerConfig::new. It then unpacks each Pair into CLIENT/CLIENT_SPEC and SERVER/SERVER_SPEC. The locals are typed Pair<KikorikiClientConfig, ForgeConfigSpec> and Pair<KikorikiServerConfig, ForgeConfigSpec>, so getLeft() and getRight() already return the right types, and the casts do nothing. The names specPair and specPair1 also don't say which side each pair belongs to. I'll rename them to clientSpecPair and serverSpecPair and drop the casts. The comments and the separate builders stay.

The same noise exists in KikorikiConfig.bakeServer. There the values from SERVER.allowsModEntitySpawnsOverworld.get() and allowsDokkoGolemBreakingBlocks.get() are cast to Boolean. The config values are probably typed, so get() should already yield Boolean, and I'll drop those casts too. I'll confirm that by letting the compiler check it. Nothing at runtime should change. The check is a clean build, plus loading the configs and seeing that both specs register and the server values bake as before.